The same FourCC codec codes for H.264, H.263, XVID, DIVX and MJPG are written as bare numbers in several playback classes. Some use hex, others decimal, e.g. 875967048 for H.264. That makes the codec checks hard to read and easy to get wrong when one copy is edited. I'd like each code defined once and used by name everywhere, with playback behaving exactly as it does now.

In `VideoDecoder`, the codec switch on `m_VideoFcc` uses hex literals such as 0x34363248 for "H264". A later check compares `m_VideoFcc` against that same literal to force the default H.264 codec name when `m_DefCodecH264Level` is 0. `Playback_HWThread` and `Playback_MjpgThread` test the same codes as decimals: 875967048 for H.264, 859189832 for H.263, 1196444237 for MJPG and 1482049860 for DIVX. Only the comments tie these to the hex forms. I checked the byte math. For example, 0x34363248 equals 875967048 and 0x58564944 equals 1482049860, so these really are the same values.

I'll put named constants in `MediaShare`, FOURCC_H264, FOURCC_H263, FOURCC_XVID, FOURCC_DIVX and FOURCC_MJPG, and replace every literal with them. I'm not adding a helper that builds codes from strings, because the values are used as `case` labels. Labels need compile-time constants, so these must be `static final int` fields with literal initializers. I'll keep the existing FourCC comments, since they still document the byte order. Behaviour must not change. In particular, `ProcessData` in the HW thread keeps exactly its current set of accepted codes. A small test should assert each constant's numeric value, e.g. FOURCC_H264 == 875967048 and FOURCC_MJPG == 1196444237, so a typo in a constant fails loudly rather than silently dropping frames.